Java callers must currently reach the JSON parser through its nested `Companion` holder. Other utilities in this code are becoming plain static calls, so `JsonParser.parse` should accept a string or bytes directly. The parser's construction of empty arrays and objects should also read plainly.

Right now `parseArr` and `parseObj` create their containers with `new Json.Arr(null, 1, null)` and `new Json.Obj(null, 1, null)`. That three-argument form, with a null, a flag value of 1 and another null, is unclear and tied to how the default parameter is wired. `Json.Obj` gives `map` a default of `linkedMapOf()`, so it should expose a no-argument constructor to Java. `Json.Arr` probably does the same, and I still need to check that. Calling `new Json.Arr()` and `new Json.Obj()` says what is meant and gives the same empty, insertion-ordered containers.

For the entry point, I add static `parse(String)` and `parse(byte[])` on `JsonParser` that simply delegate to `Companion.parse`. I keep `Companion` in place so existing callers still work. Delegating rather than copying the logic keeps one parsing path, so error behaviour cannot drift between the two.

Tests should check that `"[]"` and `"{}"` parse to an empty `Arr` and an empty `Obj`, and that nested input keeps key order. The static and `Companion` paths, and the string and byte overloads, should return equal results and fail alike on malformed input.